The checked-change dispatcher for the register form still refers to RegisterFragment's old member names, submitButton and validateInput. RegisterFragment now uses completeButton and validateForm, so this dispatcher no longer lines up with it. Update it so that toggling register controls keeps re-validating the form and enabling the button.

Every register toggle is routed through this dispatcher. For kinds 0, 1 and 2 it sets the fragment's submit button enabled from validateInput(false). Kinds 1 and 2 then refresh primaryOption and secondaryOption. RegisterFragment's members have been renamed across the project: the button is now completeButton and the validator is now validateForm. FormButtonWatcher already calls validateForm(false), and other callers read restoreState and fragmentByType. So this class is one of the call sites still on the old names.

The smallest fix is to rename the button and validator references in all three cases. The switch layout, the false argument and the refreshOption calls stay as they are. I won't add a shared helper, because the rest of the dispatcher keeps the per-case style. I still need to check that primaryOption, secondaryOption and refreshOption kept their names on RegisterFragment. A test should confirm that toggling each kind enables completeButton only while validateForm passes, and that kinds 1 and 2 still refresh their matching option.